Two things go wrong when a dump holds Java threads. Asking which JVM a thread belongs to only works for the one thread that happened to be current when the JVM was set up. Every other thread comes back as "not known" (0), even though its ee points at its JVM. The class commands also ask for values held in the JVM's Jvm structure by field name, and they get nothing back. I want every Java thread in the dump to map to its JVM, and every field of a JVM's Jvm structure to be available to those commands by name, in any letter case.

Right now `jvmFromThreadId` looks up a `JVMOF.<hex tid>` entry in `settings` through `getValue`. The only writer of that entry is `setupJVMHints`, which records the JVM address for whichever thread `getAPT(..., "T")` gives at that moment. Any other thread has no entry, so it gets 0. `getJVMHint` reads `<jvm hex>.<name>` from `settings`, but `setupJVMHints` never writes those keys, so the class commands get null for every name. Keeping a cache keyed by thread id is the wrong approach. The thread's ee already leads to its JVM through `jvmFromExecenv`, and `setTheDump` uses that same path for every Java thread.

So `jvmFromThreadId` will walk the dump's address spaces and their processes. It finds the thread with `getThread(p, hex tid)` and returns `jvmFromExecenv` of that address space and the thread's `eeAddress()`. If no thread matches, it still returns 0.

`setupJVMHints` will take the `CType` of the `CTypeObject`'s type and store each field's value as hex, keyed by the JVM address in hex plus the upper-cased field name. If reading one field throws a `RuntimeException`, only that field is skipped and a trace line is written, so one unreadable field does not lose the rest. `getJVMHint` upper-cases the name it is given, which makes lookups case-insensitive.

I'm putting these hints in their own `Properties` rather than in `settings`. That keeps per-JVM internals out of the user's settings, which are probably what SET lists. It also means the thread-to-JVM key is no longer needed there.

Callers of `getJVMHint` still need a check that the names they pass match the field names in the format file's Jvm struct. A test should load a made-up types file in which ExecEnv has a `jvmP` pointer to Jvm, then load a dump. It should confirm that the thread reports its JVM and that CURRJVM can be set to that JVM. It would also be worth asserting that a thread id not in the dump yields 0.